The report details screen handles failed requests for the book dictionary and the book data through a subscriber type whose names can't be read: a base class called `a` in package `cn.droidlover.xdroidmvp.i`, a callback `d`, an error class `e_2` and an accessor `a()`. Many other activities in the app do the same. The error handling should use the network library's ordinary, readable subscriber and error API, so the code can be understood and maintained. The user-facing messages and behaviour must stay the same.

Right now both requests in this activity subscribe with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a` and override `d(e_2 error)`. When `error.a() == 1` they show "无网络连接". Otherwise they show "请求错误" followed by the error message. The names give no hint of what they mean. The comments in the sibling activities say that type 1 means no network connection. The library's `net` package already has `XApi` in use here, so I'll move to `cn.droidlover.xdroidmvp.net.ApiSubscriber`, override `onFail(NetError)`, and read the type with `getType()`. I'm keeping the fully qualified class name at each call site, as this file already does, rather than adding another import. The other option would be a local wrapper class, but that would only add a third naming layer. I'm assuming `ApiSubscriber`'s failure callback has the same protected signature and the same type codes as the old `d`. That still needs a check against the library, because if the codes differ, the "无网络连接" branch would quietly stop matching.

The same migration has to be applied to every activity that uses the old types: report list, the common details screens, contract details, major news, news details, video type and any others. Once none remain, the `i` package imports can go. A test should simulate a no-network failure and check that "无网络连接" is shown. It should also simulate another failure and check that "请求错误" plus the message appears, for both of this activity's requests.